Many Robolectric test classes, including the Rx reader Wi-Fi tests, each declare the RealSleepClock shadow themselves. This repeated per-class setup is noise and easy to forget in new tests. Tests should get the sleep behaviour they need without every class asking for it.

Right now RxWifiTest, like most of the reader test classes, carries @Config(shadows = RealSleepClock.class) so that sleeps during the stub reader exchanges behave as real waits. The USB classes combine it with HostUsb in an array. I plan to drop RealSleepClock from every one of these annotations rather than keep patching it in class by class. Where RealSleepClock was the only shadow, the whole @Config and its import go. Where HostUsb is also listed, @Config stays with just HostUsb, and the Config import remains.

This only works if the sleep behaviour no longer depends on a per-class opt-in. So the other project files that change with this probably apply it once for the whole test run or make the shadow unnecessary, and I still need to confirm which. Nothing in these tests' bodies should have to change. The check is that the existing suites still pass. The classes to watch are the ones whose reader exchanges depend on timing, such as the network, Bluetooth and USB ones. Any of them that now hang or time out would mean the sleep behaviour did not carry over.